The consumer controller that draws a trip's routes and markers reads polyline and marker option values through short, unclear field names. The option types now expose descriptive public fields, such as position, rotation, anchorU, width and endCap, and the marker style fields come from a shared style base class. The controller has to build against these types and keep drawing exactly as before. It also needs two new capabilities: other components should be able to use it to create markers, and it should be possible to subclass it, for example in tests.

Today the controller reads polyline option values through fields named i, j, k, l, m, n, o, p, q, r and s. It reads marker style values through i to v, for example style.u for alpha, style.m and style.n for the anchors, and style.l for the icon. Each property is pushed to the map delegate as its own remote call. The polyline update skips that whole block when r3_2.h reports that nothing changed. The marker update does the same when t3_2.c reports the same style. Marker creation sets style.i to the position and style.r to the location's b value, then calls addMarker.

The option types have been reworked. The marker options class now holds position, title, snippet, draggable, rotation, the info-window anchors and zIndex. It takes anchorU, anchorV, flat, visible, alpha and icon from mapmodel.MarkerStyleOptions. The icon is documented as holding a BitmapDescriptor (v1.a_2) or null, and its declared type is probably broader than a_2, so I cast it where I need the descriptor. The polyline options now expose points, width, color, zIndex, visible, geodesic, clickable, startCap, endCap, jointType and pattern. ConsumerGoogleMap.addPolyline and addMarker probably no longer declare q_2 and k_2 as their return types. I cast the results, because polyline.b(options) and marker.c(metadata) are called on those types. In the terminal-location loop I declare the variable as TerminalLocation, the type it is already cast to, and not as Location.

The marker options class also has getters such as getAnchorU and getIcon, and I could read through those. I read the fields directly instead. That keeps this a one-for-one rename with no change in meaning. getIcon would also quietly turn a non-descriptor icon into null, which would then be sent as "no icon" and hide a wrong value. A direct cast fails loudly. I also leave all the control flow alone: the unchanged-style short-circuit, the read-back of flat state and z-index before writing, the icon resend rule and the null check after addMarker. The only work here is re-pointing each read to its named field.

Edge cases. The icon comparison still uses Objects.equals on the previous and current icons, so null against null counts as unchanged. Casting a null icon is fine, and the existing path still sends null. If addMarker returns null, the cast passes null through and the metadata call is still skipped. The default infoWindowAnchorU of 0.5f now comes from the field initializer, so nothing in the controller needs to set it.

Beyond the field reads, I drop final from zzb and have it also implement MarkerCreator. That lets other code ask the controller for markers and lets tests subclass it. I still need to check that MarkerCreator's methods match an existing marker-adding method here, or add an implementation. I also need to check that no caller relied on the class being final.

Tests should pin down that each remote setter gets the value from the matching named field. Alpha, both anchor pairs, draggable, snippet, title, visible, flat and zIndex matter for markers. Width, color, zIndex, caps, pattern, joint type, geodesic, clickable and visible matter for polylines. Every point passed in should end up in options.points. Creating a marker should set position and rotation from the location. An unchanged style or polyline should make no remote calls. A null icon should still be sent as null, and a changed icon should be resent.